The print tests keep their own copy of test scaffolding that other test classes also repeat. Setup clears print-related session fields, screen size and the API client by hand. Signing in sets six session fields directly. Laying out a list, reading a label, typing into a field and checking which screen was started are all written out inline, along with manual looper idling. Whenever the session gains a field or the sign-in shape changes, every copy needs editing, and a missed one leaks state between tests. The print tests should use the project's shared test support for all of this. Their behaviour must not change.

PrintTest's setUp starts the stub server, calls the shared reset, and then clears isPrint, printSize and printerAddress itself. It also sets the screen to 480 by 800 and installs a fresh ApiClient. submitAdvance signs in by assigning isLoggedIn, userName, password, storeId, groupId and storeName one by one. The row helper measures the RecyclerView at 480 wide and at most 800 high, then lays it out. A private started helper and several inline getNextStartedActivity calls check started intents. The drawer test calls idle() between clicks because the setup rows' click debounce only re-arms on the next frame. GoodsPickTest and AccountScreensTest carry their own versions of the same pieces, so the copies drift apart.

The shared support is growing to cover all of this. startServer will do the full reset itself, including the print fields and a new ApiClient, so there is no separate reset call left to forget. It will also offer a sign-in helper, a layout helper, text and typing helpers, and a helper that takes the next started intent and asserts its target class. PrintTest should use those and drop its private versions. Otherwise it stays the last place doing the reset by hand and goes out of step when a session field is added.

The drawer test is the subtle case. The next-intent helper idles the main looper, and that idling is what re-arms the debounce. So the explicit idle() calls can go, but only if each click is followed by taking its intent before the next click. The order print_connection, read intent, print_settings, read intent already works that way. I'll put a short comment at the call so nobody later removes the intent read and breaks the second click. The "printset" extra check on the connection intent stays, chained onto the returned intent. The test method picks up throws Exception, probably because the helper declares it. The trailing idle() after the settings click has nothing left to wait for, so it goes.

Sign-in needs care. The shared helper takes the user and store JSON that AccountEndpoints produced. It sets userName, password, userId and firstName from the user, then hands the store to SessionUtils.saveStore. That probably fills storeId, groupId and storeName the way a real login would. I should still check that saveStore sets all three, because the customer return screen probably sends the store and group ids to the stub. isPrint and printerAddress stay set locally afterwards, since only the print tests need them. Screen size also needs checking. startServer sets screenWidth to 0 and leaves screenHeight alone, and PrintTest no longer sets either. If any print or customer screen divides by or sizes views from these values, the test will need the fixed size back. The shared layout helper should probably lay lists out at a fixed size too, so rows still exist when row(list, i) asks for them.

Cleanup follows from the switch. The EditText cast, the ApiClient import and a stray blank import line become unused and go. The TextView cast is still needed for the row text assertion. The row helper shrinks to one call to the layout helper. Every findViewById(...).getText().toString() on bond_device becomes the text helper. The failure test's three-line intent check becomes one next-intent call asserting the extra.

The tests' assertions stay the same. Paired and found rows read as before, the chosen address is stored in UserSession and shared preferences, and "连接成功" and "蓝牙打印机连接失败" are the toasts. A failed print still leads to PrintConnectionActivity with printset true, and exactly one customerAccounts row is recorded. If they pass unchanged after the move, the shared reset and sign-in are doing what the inline code did.